The post reply adapter points image URLs at a hard-coded development server, so attachment previews break anywhere else; they should use the configured forum host. Its getItem also returns the entry one past the bound row and overruns the list at the end.

Right now PostAdapter builds attachment preview URLs by prefixing a fixed LAN address and phpwind path to the attachment's getUrl(). That only works against one test server. The other adapters and the message activity are moving to Plist.getInstance().getForum().getForumInfo().getHostUrl(), which reads the host from the bundled config, so I use the same source here. I am not adding a per-adapter field or constant, because the host should live in one place. I probably also need to confirm that the Plist import is present in this file. The host value has to end with whatever separator the attachment paths expect, just as the old literal ended with a slash.

Separately, getItem returns replyLandlords.get(position + 1). getView binds replyLandlords.get(position), so every click or lookup sees the next reply. At the last position the call goes past the end of the list and throws. The fix is to return get(position) so getItem and getView agree. A test should check that getItem(i) equals the item bound at row i for every row, including the last one. It should also check that preview URLs start with the configured host.